Sorting exhibitors by booth number gives muddled results when integer and alphanumeric booth numbers are mixed. For example, "12A" lands between "101" and "215". Integer booths should come first in numeric order, with the alphanumeric ones after them.

Right now compareBoothNumbers parses both booth numbers and subtracts them. If either parse throws NumberFormatException, it falls back to a case-insensitive string comparison of the pair. That causes two problems. First, subtraction can overflow when the values are far apart, which flips the sign. Second, the ordering is not consistent. Comparing "101" with "12A" is done as text, while "101" against "215" is done numerically. A mixed list therefore interleaves unpredictably, and the comparator may not even be transitive.

My plan is to parse each side separately into a nullable Integer using a small helper. When both parse, I compare them with compareTo, which also removes the overflow risk. When only one parses, the integer sorts first. When neither parses, I keep the existing compareToIgnoreCase. This gives a total order with integers as one block followed by text. I prefer this to sorting everything as strings because users expect numeric order for plain booth numbers.

Edge cases: negative or very large values now compare correctly. How blank or null booth numbers should behave still needs a look. The exhibitor test should assert that the booth-order list reads "101", "215", then "12A".